The ad code names its shared helpers poorly. The class that holds the fetched ad settings (background colour, button colour and style, call-to-action text, per-format on/off flags) is called RemoteConfig. The class that holds the rotation counters and picks the next native provider is called AdRotation. One Facebook placement constant is named imageLink169Alt with no hint that it is an id. This makes the ad modules hard to read and search. I want these renamed across the ad code so each name says what it holds, with no change to how ads load or look.

In the native ad manager, every configurable styling step reads from RemoteConfig.getConfig(). The background colour is used only when it is neither empty nor "0". A call-to-action text of "0" means the advertiser's own text is kept. Any nonzero buttonStyle picks btn_rounded_20, and zero picks rounded_5. A buttonColor other than "0" tints the button. loadNextAd checks network availability, a non-null config and a nonzero nativeAdStatus. It then asks AdRotation.nextNativeSequenceId() for a provider code and maps "g", "gs", "f", "fs" and "a" to loaders. For the "gs" id it calls AdRotation.getGoogleNativeId. For "fs" it passes AdsConstantClass.imageLink169Alt through a fully qualified com.bradaria.Ads.AdsOther reference.

The problem is naming, not behaviour. "RemoteConfig" describes where the values came from, not what they are: ad settings. "AdRotation" is mostly a set of static counters, such as interstitialSequenceIndex and nativeExtraIndex as AdDisplayHelper uses them, plus helpers that read them. So I am renaming them to AdConfig and AdCounters. I am also giving the placement constant an Id suffix so it reads like the other ad unit ids passed next to it.

I am doing a strict rename rather than tidying the call sites as I go. It is tempting to read getConfig() once into a local in each method, or to even out the null checks. Some branches test getConfig() != null before buttonStyle, while the backgroundColor and buttonColor reads do not. But mixing those edits into a rename would hide any change in behaviour inside a large mechanical change. Every condition, sentinel and fallback resource keeps the exact form it has now, so the native views are styled as before. Any cleanup of those checks belongs in its own change.

The fallout reaches well past this file. AdDisplayHelper, AdPreloader and NativeAdManager2 all import the old app.ads classes and have to move to the new names. While I am in there, the failed-ad fallback helper becomes AdPlacementResolver. AdLoadCallback is imported from app.ads in place of the copies under app.callbacks and z5. Some listener classes in AdPreloader get clearer names, and the class comment in AdDisplayHelper has to say AdConfig. The rename of the imageLink169Alt field itself sits in AdsConstantClass. Other files that reference any of these names probably exist too, so I still need a project-wide search for RemoteConfig, AdRotation, FailedAdLists and imageLink169Alt before I call it done. I also want to avoid touching the comment in loadNextAd beyond swapping the class name. Its note stays accurate: provider is set there, but fillAdLayouts matches on adType, which that method does not change.

The edge cases to keep are the sentinels. An empty or "0" background falls back to adsbgColor, and a "0" button colour falls back to adsbuttonColor. On the ad view built by the same manager at load time, a "0" call-to-action text means the text is simply not overridden. In the other populate paths it means the advertiser's text is set explicitly. A null or zero nativeAdStatus must still make loadNextAd send no request. An unknown provider code must still only set adAttemptFinished.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. With a config whose buttonStyle is nonzero, the call-to-action gets btn_rounded_20, and with zero it gets rounded_5. A "0" call-to-action text leaves the advertiser's text in place. loadNextAd with nativeAdStatus 0 triggers no loader. A provider of "fs" passes the renamed Facebook placement id to loadFacebookAd.